Several listener callbacks in the playback screens still use placeholder parameter names like arg0 and arg1. These include the drag-and-drop remove and drag handlers and the seek bar listener. The code is harder to read and review as a result. The parameters should carry meaningful names, with behaviour left exactly as it is.

In the reproduction list's drag-sort listener, remove(int arg0) uses arg0 as the index of the item being removed. It is passed to adapterDrag.remove and adapterList.removeItem, and when items remain, to PlayerSwitcher.getInstance().removeFromListExecution. So position is the honest name. The empty drag(int arg0, int arg1) takes a source and a destination, which I'll call from and to. The same placeholders appear elsewhere. The downloads screen's unimplemented drop and drag can take from and to. The seek bar listener's callbacks take seekBar, progress and fromUser, matching what the existing comments already describe.

This is a pure rename inside method bodies. Parameter names aren't part of the override signature, so the interfaces don't change. I need to check that no new name shadows a field the body relies on. In onStopTrackingTouch, seekBar would shadow the outer seekBar, but both refer to the same bar, so the calls behave the same. No behaviour changes, so no new test is needed. Existing removal and seeking behaviour should stay as it is.